Composable content blocks across the codebase still refer to the composer through the opaque type name bi0. This makes composition code hard to read and review. The composer type should carry a readable, descriptive name everywhere it is used, including the icon slot helpers, without changing behavior.

Today the icon and labelled helpers in IconSlots build a ComposableBlock whose lambda casts composerArg to bi0. It then calls S with the changed flags and, when that returns true, shows the Icon; the labelled variant first resolves its label through StringResolver. The name bi0 says nothing about what the object is. The same cast or ComposerAdapter.of result typed as bi0 appears in many content classes, such as ActionCardContent, DialogText, RowContent and EditorSheetContent.

The fix is a consistent rename of the type to ComposerImpl, and every reference has to move together. In this file that means only the two local declarations and casts. The calls to S, Icon.show and StringResolver.resolve stay as they are, so behavior should not change. I still need to check that ComposerAdapter.of now returns ComposerImpl, because the content classes assign its result directly. A build, plus existing UI tests that find the icon button by its label text, should confirm that nothing regressed.